The bubble classes, starting with IceBubble, declare and build their sprites with an unclear single-letter type, `m`, from an opaque package. This makes the sprite code hard to read, hard to maintain, and out of step with the rest of the libGDX-based code. The bubbles should use libGDX's standard texture region type directly, with no change to which image each bubble shows.

IceBubble's createSprite returns an `m` and builds it by wrapping whatever `getSprite` returns. If `thawed` is set, it uses the color image path from BubbleColorUtil. Otherwise it uses "BALLbbIce.png". The `m` type is probably a texture region under an unclear name, since CursorTrail reads its size through `c()` and `b()` in the spots where region width and height belong. I'm going to use libGDX's TextureRegion and wrap the result of `getSprite` in a new TextureRegion. I'm not returning `getSprite`'s result directly, because the copy keeps the existing behaviour of each bubble getting its own region instance.

The thawed branching, and the order the comment asks for (set the flag first, then rebuild), stay as they are. This can't be done in one class. The abstract createSprite in Bubble probably needs the new return type. So do the other overrides: Change, Normal, Carrot, Rock, Spike, Glass and Wood. Other code that uses the `m` type also needs the same change, including CursorTrail. A test should check that an ice bubble gives the ice image before thawing and its color image after.